The history screen for this device type builds its XMPP addresses from a hard-coded server host, both on first load and when it loads more. The app is moving to configurable server addresses, with regional servers. This screen therefore still talks to a fixed host. It should reach the history service on whatever server the app is currently set up for. Otherwise history queries go to the wrong server for users on other regions.

In SnjHistoryActivity, initdata and the load-more path in onLoad both build userJID as mac plus "@queryTt." plus a literal host. They then hand it to Smart2Thread with the "queryTt" tag. The request offset is 0 for the newest page and the running num after that, and that part is fine. The problem is only the fixed domain, which ignores the server the app is configured for. The shared settings class CommonMap now holds XMPPSERVERADDRESS, which BaseApplication fills from string resources. Other screens such as SNJMainActivity and the hub remote-control models are switching to the pattern of prefix plus CommonMap.XMPPSERVERADDRESS, so I follow it here.

I keep the "queryTt." subdomain prefix and change only the host part. The component service lives under the main server domain. I change both call sites so first load and paging cannot diverge. One edge case is that XMPPSERVERADDRESS starts empty. If this screen opens before BaseApplication sets it, the JID ends in "queryTt." with no host, so initialization order probably needs a check. A test should confirm that both requests produce mac@queryTt.<configured server> for each region setting.